On a first start the guide overlay on the main screen never appears, even after the home tab's first page of content has loaded. A new user should see the guide once the home is actually on screen, not before and not again on later pages. Also, one home list keeps offering "load more" when it should show that it has ended.

When the catalog presenter returns data, NewCatalogFragment hides tvTips and hands the data to setLoadDataResult. Nothing reaches MainActivity at that point, so the guide (rlGuide) has no cue to show itself. I will post Event.HomeLoadEnd on the default EventBus from that success branch. It only fires when pageIndex is 1, so a load-more page cannot raise it. It is also gated by a UserUtils check, so it fires only while the guide is still due, probably read from the same flag that setShowGuide resets. MainActivity's subscriber for that event still needs a look to confirm it reveals rlGuide. An event fits this better than a direct call into the activity: the fragment only knows its host by type, and EventBus is already used for BackTopEvent and similar events.

In the load-more handling, when gameKey is 1, I also end paging with loadMoreEnd(true) after the usual complete/end branch. That list is probably single-page, though I am inferring that.

A test should start MainActivity, click the splash picture and follow it through to its target. It then waits for rlGuide to become visible. Because EventBus's default instance is static, the test helpers need to reset it, so that screens left over from earlier tests do not receive the event.